The UPI secure QR code view model extends an opaquely named base class, X._0On, instead of the standard androidx.lifecycle.ViewModel. That makes its lifecycle role unclear. It should derive directly from the standard ViewModel, matching the other view models that are moving to it.

IndiaUpiSecureQrCodeViewModel imports X._0On and extends it. Its constructor takes a MediaPolicy, SettingsProxy, SyncSource, ChatRepository, QrState, PhoenixConfigStore and more. The base name says nothing about its purpose. The same cleanup is happening across the codebase: HomeViewModel, SearchViewModel, ReactionsViewModel and many others are switching to androidx.lifecycle.ViewModel. Even X.ViewModel and X.CollectionViewModel now extend the androidx class directly. So I'll import androidx.lifecycle.ViewModel and extend it here too, and leave the constructor and the app.factory imports alone.

I could extend X.ViewModel instead, but that only adds an indirection. Every sibling goes straight to the androidx class, so this one should as well. X.ViewModel does share the simple name, but this file does not import it, so the import stays unambiguous. I still need to check whether anything relies on _0On-specific members that the androidx ViewModel lacks. If it does, compilation will catch it. A check that the class constructs and is assignable to androidx.lifecycle.ViewModel is enough.